Callbacks in the scanner app are inconsistent. The same "a background load succeeded" idea appears under several unrelated interfaces and method names, and a camera result class shares its name with the activity-result callback interface. Document stores and entries also use mixed field names, so code can pass a display name where a document identifier is expected. I want one success-callback contract, unambiguous type names, and trash and restore calls that always use the document's identifier.

In TaskRunner, the post-load handler comes from Handler4 under the name onResultReady. UndoDeleteAction does the same job through showUndoSnackbar, and TaggedCallback through setBitmaps. I'll replace all of these with one SuccessListener interface and a single onSuccess(Object) method, so any LoadTask result can be delivered the same way. The alternative is to keep the per-class interfaces and add adapters, but that just keeps the sprawl. The camera capture path builds a ResultCallback class for the picture result, while ResultCallback is also the activity-result interface that LibraryCallback and TaggedCallback implement. I'll rename the capture class to PictureCallback so the two stop colliding.

In the PDF import path, renderPages gets store.tertiary cast as InitCallback. Elsewhere, store.tertiary is cast to Runnable, so what it actually holds, and whether renderPages now takes a SaveTask, still needs a look. The failure branch calls moveToTrash(entry.name). With ContainerEntry moving to id for the on-disk identifier and name for the display label, that call has to pass entry.id. Otherwise a failed import would try to trash by label and leave the partial document behind. Every implementer of the old interfaces has to switch over, or the build breaks. A test should check that a PDF render failure trashes the entry by id and re-throws with any trash error attached as suppressed. It should also check that onSuccess in TaskRunner still finishes the page activity with the given intent.